On page 2 of the household menu at a legacy record, a full owner inventory should block sealing and withdrawing and show status 10. Today that only happens when no seal confirmation is armed. If the player arms sealing first and then fills their inventory, seal and withdraw stay available and the confirm stays active. The block and status 10 should apply whether or not sealing is armed.

Right now the fit check sits inside the branch that works out the ordinary status: 8, 5, 9, 0 or the legacy-limit 14. It runs `CivicInventory.inserted` on `HouseholdService.deposited(owner, legacyRecord)`, and if that returns null it sets status 10 and clears bits 18 and 19. From the way the inventory and seal-armed cases play out, that enclosing branch is probably skipped while the seal confirmation is armed. In that state the armed path keeps bits 18 and 19 and bit 25, the seal confirm bit, set. So a confirm can still go through even though the deposited item has nowhere to go in the owner's inventory.

I'll move the check out of that branch so it runs on every page-2 legacy refresh, just before status is written to slot 7. I'll also clear bit 25 alongside 18 and 19, so an armed confirm is dropped and not left half-enabled. Status 10 will then override whatever the armed path chose. Slots 8 and 9 are written again right after, so writing them inside the check is redundant but does no harm. A test should arm sealing, fill the owner's inventory, refresh, and assert status 10 with bits 18, 19 and 25 cleared. The unarmed case should still give the same result.